When binding a mobile number fails, the error message the server sends is often never shown, because a missing field in the reply silently aborts handling. Failures should always show their message. The SMS countdown should also stop once the screen closes.

The response handler parses the JSON and reads "code" and "msg". It then reads "items" with getString before it checks code. An error reply probably carries no "items", so getString throws. The catch only prints the exception, so the Toast with msg never appears and the user sees nothing. I move the "items" read into the success branch, right before the Toast that uses it. That way error replies only need "code" and "msg". I keep the comment with it: a success reply that lacks "items" still throws there, and I am not changing that here. A test should feed a non-zero code with no "items" and expect the msg Toast.

Separately, countDownTimer keeps running after the activity is destroyed. Its ticks probably touch the views of a dead activity. I add an onDestroy that cancels the timer if it is non-null, then calls super.